The Retrofit manager is out of step with the server config and device info helpers it relies on. It still reaches the config singleton and the client-info header method by their old names, so it probably no longer builds. It should use the current names so that requests get the configured base URL and the client-info header again.

Today the manager builds its Retrofit instance lazily. Inside the null check it reads the base URL once from ServerConfig.config and then calls initHttpClient, which returns at once if the shared client already exists. The header code calls DeviceInfoHelper.getClientInfo() inside a try/catch and falls back to an empty string on any exception. The config singleton is probably now reached through INSTANCE, perhaps because it became a Kotlin object. The helper method is probably now getClientHeaderInfo. I still need to confirm both in those classes. I will point the two call sites at the new names. I could instead add a config alias in ServerConfig, but that would leave two names for the same singleton, so I will not.

The behaviour around these calls stays as it is. The base URL is still read only on first use. A failing helper still produces an empty header value. Other callers of the old names probably need the same update, and a project-wide search should settle that. A test should pin down three things: the built instance uses the base URL from ServerConfig.INSTANCE, the outgoing header carries what getClientHeaderInfo returns, and the header is empty when that method throws.